Invite code redemption has two gaps. A made-up code passes as long as it has the right shape, even if its last two digits are not the check value written when the code was generated. An account can also redeem more than one invite code. Both should be refused, so rewards can only be claimed once, with real codes.

Today `isValidInviteCodeFormat` only matches the regex: "INV-", eight characters from the allowed alphabet, a dash, and two digits. The trailing digits are never checked, so an invented code gets past the format step. I'll keep the regex and also require the last two characters, `code.substring(13)`, to equal the sum of the eight middle characters' codes mod 100, zero-padded with "%02d". This is the same check value generation writes. A wrong check value should return `InvalidFormat`, not some other result.

For the one-redemption-per-account rule, `isInviteCodeUsed(code)` only looks at the code, not the account. When a code is redeemed, the inviter column stores the invitee's ID. So if `inviteRepository.getInviteCodes(inviteeAccountId)` returns anything, that account has already redeemed, and I fold that into the existing `AlreadyUsed` branch. If the lookup fails, `getOrDefault(emptyList())` treats it as no prior redemption. The warning log still only mentions the code, which is slightly misleading for this case. Tests should cover a code with altered check digits giving `InvalidFormat`, and a second freshly generated code for an account that has already redeemed giving `AlreadyUsed`.